Across the activities, the field that holds the server base address (read from the linkkk string resource) is named `mystring`. The name says nothing about what the field holds, so anyone reading a request has to trace it back to see it is a URL prefix. Request URLs should read plainly as server address plus script name, with no change in behaviour.

In the profile screen, `mystring` is loaded in onCreate from R.string.linkkk. The update() method inside the updateprofilede task appends "updaterepdetailss.php" to it to build the POST target. The same pattern recurs in the doctor, chemist, hospital, RCPA, temp doctor list and visited-list activities. Each of them holds its own `mystring` field and concatenates a script name onto it. I could pull the base address into one shared constant or helper. That would change how every class gets the value and would touch initialization order. A pure rename of the field to `serverUrl` in each class keeps the resource lookup and the string concatenation exactly as they are, so the URLs stay identical.

Because the field is referenced from inner AsyncTask classes and adapters, every use inside those nested classes has to be renamed along with the declaration. A stale comment mentioning `mystring`, like the one in tempdoctorlist, should be updated too. Other files that still use `mystring` probably need a look, so the rename stays consistent across the project. The compiler catches any reference I miss. A test only needs to confirm that each request URL is still the linkkk value followed by the same script name.